Sync events are posted with bare numeric request codes such as 1202, which are unclear and easy to mistype. The sport-data sync completion here should identify its request by a named, shared definition. That way the sender and listeners agree on one meaning, and the intent is readable at a glance.

Right now completeSyncSportData posts an EventUartProgress with the literal 1202 in both branches. The second-stage flag is 3 when isSec is true and 4 otherwise, and the non-sec branch also sets HYGblData.mLastAutoSyncFlag to 1. The 1202 means "sport data sync", but nothing in this file says so. The same code is hard-wired in the service class, which posts EventProgress(1202, ...) when it starts the main-day-data request. If the two literals drift apart, subscribers will quietly stop matching.

I'm switching to the shared named constant, EventDefine.SyncDataRequest.SportData, and adding its import. A local constant in this class would just duplicate the mapping that the service class and listeners use. I'm keeping the numeric value unchanged, so existing subscribers that compare against 1202 still behave the same. The state codes 3 and 4 and the flag assignment stay exactly as they are.

Some other call sites still use literals, such as 1206 in the service's write-back path. Those need a look later. A test should confirm that SportData still equals 1202 and that both branches post that code with states 3 and 4 respectively.